In the launcher activity tests, the countdown-cancellation test builds its own launch intent and activity controller, duplicating the setup that the shared launch helper already does. The helper also skips its check that the launch intent resolves to LauncherActivity on that path. Every test should start the activity the same way, with that check applied.

Right now `launch()` fetches the package's launch intent, asserts that its component is `LauncherActivity`, and then sets up the activity. It only returns the activity instance, though. `closingDuringCountdownStopsIt` needs the `ActivityController` so it can drive pause, stop and destroy. So that test repeats the intent lookup and `buildActivity(...).setup()` inline, and the component assertion is silently missing there. I'll pull the intent lookup, assertion and setup into a helper that returns the controller. Then `launch()` becomes a thin wrapper that calls `get()` on it, and the countdown test calls the helper directly.

I'd rather not change `launch()` itself to return the controller. Several existing tests probably use the activity it returns, and that would force edits across the file for no gain. Nothing outside this test class should be affected. Behaviour stays the same for current callers of `launch()`. The only difference is that the cancellation test now also asserts the launch intent resolves to `LauncherActivity`.